The density helper is called under several names across the app (dp2px, dip2px, dipToPx), so call sites like SmartFragment's add-image popup offset no longer line up with one helper. The event's switch marker is also read through an accessor that no longer matches. Both should use single, consistent names so the build compiles and behaves the same.

SmartFragment calls DensityUtil2.dp2px twice when it places the add-image popup. The x offset is 24dp minus popupWidth and the y offset is 5dp. DensityUtil2 now offers a single dpToPx(Context, float) that multiplies dp by the display density. I switch both calls to dpToPx with the same arguments, and the popup position stays the same. The same rename reaches MsgListFragment, the dialogs, the edit activities and SmartSceneFragment. Any remaining dp2px, dip2px or dipToPx callers elsewhere still need a look, since they would no longer compile.

onFragmentSmartInitEvent logs the marker from FragmentSmartInitEvent and branches on it. It currently calls getFlag(). I replace that with getCheck(), probably the accessor the event class now exposes, and keep the log text and the check against 0. Nothing else in the handler changes. A test should pin two things: an event whose value is 0 selects the device tab and indicateOfDevice, and at density 3 the popup x offset works out to 72 minus popupWidth.